DeviceInfo's accessors carry names that do not match what they hold. setSalt stores the app id, setCountryCode the API key, setCachedValue the advertising id, and setEnabled the limit-ad-tracking flag. This misleads anyone reading the setup task or the request code. The stored values and the request parameters sent should stay exactly the same.

Right now AdSetupTask passes appId to DeviceInfo.setSalt and cc to setCountryCode. Later, on a SUCCESS connection result, it stores the advertising id through setCachedValue and the tracking flag through setEnabled. PostRequest reads these back with getSalt, getCountryCode, getCachedValue and isEnabled and sends them as app_id, api_key, advertising_id and limit_ad_tracking. The javadoc comments in DeviceInfo already say what the fields really are, so the names are simply wrong. The worst case is setEnabled: it defaults to true and means "limit tracking", which reads as the opposite.

I'm renaming the fields and accessors in DeviceInfo to appId, apiKey, advertisingId and limitAdTracking. I'm also updating every call site: this task, PostRequest, and the hash input in refreshTimestampHash. It is a pure rename, so behaviour must not change. Other callers of the old names probably exist and still need a search, since any missed one will fail to compile. A test should pin the request parameter values and confirm the limit_ad_tracking default of "1".